Every call that reads from ExtensionLoader, whether getAllExtension or getExtension, first enters a synchronized check of a "loaded" flag. That takes a lock on each lookup. Loading also fails late, at the first lookup, and not when the loader is built. I want discovery to happen once, up front, when the loader is created. Lookups after that should be plain reads, with no locking or lazy state to reason about.

At present the constructor only stores the type. Both getAllExtension and getExtension call load(), which is synchronized, returns early if loaded is set, and otherwise clears aliases and extensions and scans resources from the context class loader, falling back to type.getClassLoader(). A failure there is wrapped in CIDComponentRuntimeException. So every lookup pays for a monitor just to read the flag. I could swap in double-checked locking with a volatile flag, but that keeps the lazy state and its subtleties. The simpler route is to call load() once from the constructor and delete the flag, the synchronized modifier and the clear calls. The lists are filled before the object can escape, and afterwards they are only read. Publishing to other threads is probably safe if the loader is handed out through a properly synchronized cache, but that still needs a look.

The behaviour change is that a loading error now surfaces when the loader is constructed, not on the first lookup. Whoever builds ExtensionLoader instances should be checked so it does not cache a half-built loader or swallow that exception. The context class loader is now captured at construction, so the caller's thread decides which loader is used. Tests should check three things: a fresh loader returns every configured extension; getExtension throws for an unknown alias; and a malformed resource makes construction itself throw CIDComponentRuntimeException.